The full-screen tracker no longer matches the updated shared tracking and share-channel helpers. Page views, share events and like events must still report the same full-screen parameters and share places ("微信聊天", "朋友圈", "保存视频"), so analytics stay consistent with the other video screens being updated alongside it.

FullScreenTracker still uses the old helper calls. reportPageParams hands the result of appendFullScreenParams straight to TrackHelper.trackAppPageView. The share handler matches platform against ShareChannel.Wechat.platformName() and WechatMoments.platformName(). The like report passes four positional nulls before the extra params to SensorsTracker.reportLikeEventWithParams. The other video screens are being switched to compare share channels through ShareChannel's getLabel(), so this file should do the same to keep one mapping everywhere. Anything other than those two channels still reports "保存视频". Whether platform actually carries the label string needs a look at the callers.

For the page view I wrap properties in a fresh HashMap<String?, Any?>. That probably matches the map type trackAppPageView expects now, and the helper gets its own copy. For the like event I pass only extraParams by name rather than listing nulls. This depends on the other parameters having defaults, which I still need to confirm. Tests should check the share-place mapping for each channel and that the full-screen params reach both the page-view and like events.